In AddDesignActivity, the private helper called `autoLogin` doesn't log anyone in. It only reads the order and design ids from the launching intent. The misleading name, which the onCreate comment repeats, makes the startup order hard to follow and invites misuse. The helper should be named for what it does.

Right now onCreate binds the views, then calls `autoLogin`, `goToLogin` and `resetLoggingIn` in that order. `autoLogin` only pulls `order_id`, `sub_order_id` and the other extras off the intent, defaulting to 0 when they're missing. A missing `design_id` therefore ends up opening add mode. The activity extends `AutoLoginAppCompatAty`, so the name `autoLogin` suggests it's tied to the base class's login behaviour when it isn't. I'll rename it `readIntentExtras` and update the onCreate comment, which says this step has to read the extras before the other two helpers use the ids.

This is a pure rename, so the call order and behaviour stay the same. It's private, so no other class can call it, but I still need to check whether the base class declares an `autoLogin` that this method might have been shadowing. Nothing new needs a test. Existing tests should still show that a launch without `design_id` opens add mode.